The tab activity holds the same block for showing the ranking tab twice. One copy is in the click handler for layout_rank and one is in the index-based tab switch (case 2). Each copy creates the ranking fragment on first use and shows it afterwards. If they drift apart, the two ways of opening the ranking tab will behave differently. We want one shared path, with tab behaviour left unchanged.

Right now both branches check whether rankFragment is null. If it is, they build a RankingListControlFragment and add it to R.id.contentFrame. If not, they call transaction.show on the existing one. The surrounding method then commits the transaction in both places. The code is the same in the two branches, so I can move it into a private helper that takes the FragmentTransaction and have both the layout_rank branch and the case 2 branch call it. The helper should not commit, because each caller already commits after its when block. Committing inside it would mean committing twice. The other tabs, such as the meFragment one, use the same pattern. A generic helper that takes a fragment getter and setter could cover all of them, but it would make this small change wider, so I'm only handling rank for now.

The helper has no new edge cases. First use adds the fragment and later uses show it. I haven't checked how the other fragments get hidden, so that needs a look, but the refactor leaves it untouched. A test should check that selecting rank by click and by index 2 creates only one fragment instance and shows it again on a repeat selection.